Tests that need an incoming text message can only place rows straight into the SMS store. They cannot reproduce the broadcast the phone sends when a message arrives, so any code that reacts to incoming carrier SMS at that moment goes untested. The test helpers should be able to produce that broadcast for a given sender and message text, in the form a real device delivers. The app's own receiving code should then handle it exactly as it would on a phone.

The test-side content helper in com.renrelin can insert an SMS row through the content resolver at the sms URI, with body and date. That covers code that reads message history, but not a receiver that listens for Telephony.Sms.Intents.SMS_RECEIVED_ACTION. That receiver gets a "pdus" extra and a "format" extra and probably decodes them with the platform's SmsMessage parsing. Filling extras with made-up objects or stubbing the parser would skip the real decoding path. So I'll build a genuine GSM SMS-DELIVER PDU and put it in the intent as a one-element Object array, with format "3gpp".

The PDU pieces have to be exact. There is no SMSC address, so the first byte is 0x00, then the SMS-DELIVER first octet. The originating address length is the number of digits, not bytes, with type 0x81. The digits are packed as swapped semi-octets, and odd-length numbers get an F pad, so a short service number like "195" works. Protocol and data-coding bytes are both 0x00, which means the default 7-bit alphabet. A fixed seven-byte timestamp follows, since the tests don't depend on it. The user-data length counts septets, not bytes. Each character is masked to 7 bits and packed little-endian into bytes, and leftover bits are flushed at the end.

Limits worth writing down: only plain letters, digits and punctuation are meant to work, because I map characters straight to 7 bits rather than through the full GSM table. Accented Vietnamese text is out. The sender must be numeric, since each digit pair is parsed as hex, so a named sender would throw. It is one PDU only, with no concatenation. A test should check that a fed broadcast yields the right sender and body in the app.